The avatar-upload broadcast handler, like other handlers that relay server replies, compares response codes against the bare literal -16. That number does not say what it means, and it is easy to mistype. The code should say "success" by name, in a way that matches the other handlers.

Right now TiProcessUploadAvatar's callback checks whether result.getResponseCode() equals -16. When it does, it builds a reply with buildResponse((byte) -16), copies header 10 from the result and sends it back. Any other code gets no reply. The comment explains -16 only as "the one that answers the caller", which leaves the reader to work out that it means success. The same magic number shows up across many handlers: remove-contact, get-contact, send-mail, load-application-list and the Peer helper. So I'm fixing them all together with one shared named code, TiResponseCode.OK, instead of adding a local constant in each class. A per-class constant would leave the meaning scattered and could still drift between files.

For this file, only the literal is swapped for TiResponseCode.OK and the import is added. The condition, header 10 and the no-reply path all stay as they are. One thing needs checking: OK has to compare equal to the byte code from getResponseCode() and must be accepted by buildResponse, so its type and value need to match exactly. A test should confirm that a success result still produces one reply carrying header 10, and that any other code still produces no reply.